The storms use case exposes global storms through a getter function instead of a property. Its forecast signature also promises non-null forecast data, which a forecast without a view model cannot honour. The global storms should read as a shared property, and the forecast type should allow null.

Today StormsUseCase keeps a private globalStorms flow, taken once from stormsRepository at construction. It hands that flow out through getGlobalStorms(). The function only returns the field, so I'd rather override a globalStorms property directly. Every reader still gets the same Flow instance, and the construction-time fetch is kept. The interface probably declares getGlobalStorms as a function today, so its declaration and the callers that use getGlobalStorms() still need a look and must switch to the property.

getStormForecastDataFor maps each success to it.viewModel. The viewModel is probably nullable, which means the declared StatefulData<StormForecastData> claims more than the mapping guarantees. I'm widening the type to StormForecastData? in both IStormsUseCase and the class rather than forcing a non-null value or dropping emissions, so callers handle the missing case themselves. A test should check two things: repeated globalStorms reads return the same instance, and a forecast without a view model comes through as a success holding null.